formatValue is supposed to fall back to the stored date when no name is given. Instead it returns the raw value_date text, only normalised. The display should show that date in the same dd.MM.yyyy form the rest of the app uses, so that values read consistently.

In AutoStaticData.formatValue, when name is empty and valuta is non-empty, the method returns AppUtils.normalizeText(valuta). The Javadoc calls valuta "currency text", but the parameter actually carries the stored value_date. As a result, the raw SQL-style date string comes through only normalised and is never reformatted for display. Elsewhere, stored dates are shown through the dotted date helper that AddFuelFragment uses on date fields, formatDateDotted. Using it here keeps the output consistent, and it avoids writing a second date parser inside this method. I'll also fix the Javadoc so it describes valuta as the date and says what form it comes out in.

The order of fallbacks stays the same: name first, then valuta, then the amount as text, then "". I still need to check how formatDateDotted handles a string it cannot parse, since a malformed value_date may now come back changed or empty. A test should pin down four cases: a stored date with no name gives dd.MM.yyyy, a name still wins over the date, an empty valuta falls through to summaDet, and null or empty inputs give "".